The admin screen's update prompt is wired to an older set of update classes: one for the check, one for the background effect, one for the "open link" action, and a separate dialog class. The update code is being reorganised, and the admin screen needs to follow it. After the change, the screen should behave exactly as before. It checks for an update once while it is shown, keeps the result in screen state, and shows the update dialog when there is something to report. Confirming still uses the update info and the URI handler, and dismissing works as before.

Today the admin screen stores an `UpdateHelper` in a composer slot. It is built once from the `ApiClient` container and is not rebuilt if the container changes. The screen also keeps a nullable state for the update info, created with `d0.b_2.w(null)`. In the effect slot it stores an `UpdateCheckEffect` built from the helper and that state, and a comment notes the effect is keyed on Unit so the check runs once. When there is update info, it remembers an `UpdateLinkAction` keyed on `updateInfo` and `uriHandler` and passes it to `UpdateDialog.show` with flags 48. Those classes no longer match how the update code is organised, so the screen has to be repointed.

I'll remember an `UpdateChecker` in the same slot and cast the slot value back to that type, so what is stored and what is read agree. For the effect I'll store a small `C4.e_2` lambda that passes the scope, checker, info state and continuation to `UserLoaderKt.loadUser`. I prefer that to a dedicated effect class: the function already takes exactly those arguments, and the name's link to update checking is unclear, so it needs a look. Its parameter order and return value also need checking against its declaration. The confirm action becomes `DismissAction`, built from the same arguments including the trailing 0, and the dialog call becomes `UpdateHelper.UpdateDialog` with the same arguments and flags. `DismissAction` is not imported, so it probably lives in this screen's package. I should confirm its constructor and that confirming still opens the link.

In this file, the imports of the old classes go away. Nothing else here should need touching. The busy spinner overlay being added elsewhere is separate from this wiring. A test should pin down four things: the check runs once per screen lifetime; the dialog appears only when the info state is non-null; confirm uses the update info with the URI handler and updates the info state as before; and dismiss behaves as before.